The admin UI can show a collection's WooCommerce, BigCommerce and Adobe Commerce credentials and the query exclusion mappings, but it cannot change them. Today an admin has to edit the configuration file by hand to connect a store or to adjust which terms are left out of recommendations for queries matching a pattern. Admins should be able to save, replace and clear these settings from the UI, and the changes should persist.

ConfigFile already reads the commerce credentials per collection through getCollectionSection with the section names "woocommerce", "bigcommerce" and "adobecommerce". The KG prompts section shows how writing works: storeSection(id, name, null) clears it. So writers for the three platforms are one-liners that pass the Properties to storeSection, and a null argument clears the credentials. The new REST services can then use them for saving and for deleting. Query exclusions are read by getQueryExclusionMappings from MAPPING elements in the "queryexclusions" section, and each element has a "query" attribute and child exclusion texts. Nothing writes them yet.

For exclusions I want one replace-all writer, not separate add and remove methods. The service layer can then rebuild the list (filter by pattern, append) and hand it back, which keeps ConfigFile small. The writer is synchronized, gets or creates the section, and detaches the existing mapping elements while iterating over a copy so the list being iterated is never changed during the loop. It then writes each mapping's pattern and any non-null exclusions and saves. A mapping with null exclusions becomes an element with no children. A test should round-trip through the setter and the getter, including an empty list and a mapping without exclusions.